In the compact branch, the chat card opens a confirmation dialog where the chat surface itself should appear, so compact users get a modal prompt instead of the chat. The card's runner also has the wrong type for what callers now hand it. Both need fixing.

Today ChatCard keeps its runner as a PendingWorkRunner, in both the field and the matching constructor parameter. Elsewhere in this area, types are being moved into the app.ui2 chat classes; for example, the plan card now takes an app.ui2.ChatState. So whoever builds ChatCard probably supplies an e0.c_2 now, and I retype the field and the constructor parameter together so they agree. I could wrap the value in a PendingWorkRunner adapter, but that only adds a layer with no behaviour of its own. I still need to check every construction site and every use of runner inside the card.

In the compact branch, the card builds onConfirm and onDismiss and passes them, with compact, composer and 0, to ChatScreensKt.ConfirmDialog. I route that same call to ChatSurface with the arguments unchanged, and the composer.r(false) group close after it stays. A test should render the compact case and check three things: the surface appears instead of a dialog, both callbacks still fire, and the non-compact else branch still behaves as before.